The big-package reward dialog drives its GIF animation through unclear single-letter methods: a(int), c(), a(listener) and a(). Nobody reading it can tell that the GIF plays once, restarts on a successful claim, and is released after dismissal. The app-wide accessor for the logged-in user is also vaguely named. We want descriptive, self-explaining calls everywhere these are used, with the reward flow and every user-dependent screen behaving exactly as they do today.

Today the dialog casts ivGif's drawable to GifDrawable and sets the loop count to one with a(1), then pauses it. When the user taps the button and the claim returns a bean with code 1, it restarts the GIF with c(), makes the button INVISIBLE and registers an AnimationListener through a(listener). When the animation completes, it waits 100 ms, dismisses, releases the drawable with a(), shows BigPackageGettingDialog and broadcasts APPWIDGET_UPDATE. I mean to map each call to its descriptive counterpart: setLoopCount, reset, addAnimationListener and recycle. The three a overloads differ only by argument, so I have to pair them carefully. The no-arg one is the release, and it must keep running after dismiss() and not before, so the drawable is never freed while it is still on screen. A wrong mapping, such as reset where recycle belongs, would compile but break the animation. I am also keeping the ClassCastException risk and the order of calls exactly as they are.

The user accessor rename is not local to this dialog. Every getUser caller has to move to getCurrentUser, including BigPackageModel, ImManager, the result activities and KBMemberInfoActivity. The null checks those callers have today stay as they are. LearnReportContainerActivity's tab listener probably also needs its parameter type changed from XTabLayout.TabItem to XTabLayout.Tab. A test should pin down four things: the GIF plays once, only code 1 triggers the animation, a null bean or other codes dismiss with the failure toast, and recycle runs after dismiss.